The CRUD bean can't build a combo of the rows the user has checked: the selected-items combo just returns null. Its search also calls a service method that the new Hibernate-backed DAO doesn't offer. The selected-items combo should list each marked entity, and search should work against that DAO.

Right now getDefaultListCombo pulls service.listar() and loops over it. For each entity it builds one combo option. getSelectedItensListCombo simply returns null, so a page that binds a dropdown to the checked rows gets nothing. The cheapest fix is to pull the loop out into a private helper that takes any list. getDefaultListCombo keeps feeding it listar(), and the selected-items combo feeds it the wrapped data of selectedItens. I'd rather do that than duplicate the loop.

I still need to confirm selectedItens is never null when the combo is read. If its model starts with no wrapped list, the helper would fail on size(). search currently calls service.procurar. The DAO now exposes buscarPorExemplo, so search should call that instead. A test should mark rows, then check that the selected combo's value/label pairs match those entities. It should also confirm that search by example finds a matching name.